The WebView's JS prompt handler starts the JS RPC coroutine through the app's activity task launcher. JS RPC calls should instead run in the shared coroutine scope launcher under the activity's scope. The prompt must still be answered asynchronously, with the handler reporting it handled right away.

Right now JsPromptHandler takes the activity, pulls its NavigationHost router, and passes a JsRpcCallHandleCoroutine holding the jsCall, router, activity, jsPromptResult and view to ActivityTasks.Launcher.launch with 0L and flag 7. It then returns true at once, so the prompt counts as handled while the coroutine confirms jsPromptResult later. I want the launch to go through CoroutineScopes.LaunchKt.launch from scope.task. I'll keep the same arguments and swap only the import and the call site. That way the delay, the flags and the early return all stay the same.

The coroutine class has to match the new launcher. I'm defining JsRpcCallHandleCoroutine as a suspend (LaunchScope) -> Unit that calls handleJsRpcCall. It keeps the nullable completion slot that the caller fills with null. A test should check that the handler still returns true right away. It should also check that jsPromptResult is confirmed exactly once, including the fallback JSResponse(3, "", "") branch. I should probably look at whether the new launcher cancels work when the activity goes away, because an unconfirmed prompt would block the WebView.